The order line item adapter no longer compiles against the current order-list APIs. The deal order listener type it uses is stale. The campaign adapter no longer takes a listener assigned as a property. The campaign info model now uses a different field name for its display title. The adapter needs to build again, and campaign "more" and URL clicks must still reach the deal order listener.

Today `OrderLineItemAdapter` declares `actionListener` as `DealOrderAdapter.DealOrderListener` and hooks up the nested campaign adapter by assigning its `listener` property. When it builds the campaign title rows, it passes `name =` to `UICampaignInfo`. Those APIs appear to have moved on. The listener interface the rest of the order flow uses probably now lives on `DealOrderAdapter2`. The campaign adapter exposes `setActionListener(...)` and not a writable property. `UICampaignInfo` calls the field `title`. The fix is to follow those signatures rather than add shims or aliases back to the old names. Shims would keep two parallel listener types alive and invite drift.

The anonymous `CampaignActionListener` has to stay as it is. It reads `actionListener` each time a callback fires, so a listener set after the adapter is built is still reached. Switching to a setter call doesn't change that. Both title rows need the rename: the per-campaign TITLE row, which uses `campaign.name`, and the MORE row, which uses the `more_activities` string and is added only when more than one campaign is displayed. Callers that assign `actionListener` probably need to pass a `DealOrderAdapter2.DealOrderListener`, and that still needs a look. A test should check that onCampaignsMore and onUrlClick forward to onItemsUpdated and onItemDeleted when the listener is assigned late. It should also check that the title rows carry the expected titles.